A member manager whose password contains characters such as "&" or "+" cannot be relied on to reach his own main screen, and his push notifications do not reliably bring him back there either. Logging in with such a password should work and open the member-manager main screen. A meetings push should open that screen on the meetings tab, including when the saved session has expired and the app has to log in again on its own. Going back from a notice opened by a push, with nothing underneath, should return him to his member-manager main screen, not some other role's.

Today the push tests in this class cover the manager role: each builds a JPush extras payload, opens it and checks which screen comes up. A msgid of -6 leads to LoginActivity, and a payload with no msgid or with extras that are not JSON opens nothing. Nothing yet checks the member manager end to end: his password as it travels to the server, the automatic re-login when the session expires, and the screen he falls back to when he leaves a notice.

I suspect two weak points. The password is probably put into a form body without encoding, so "&" splits it into another field and "+" turns into a space, and the stub server rejects it. The re-login and back-navigation paths probably choose the main screen from a stored role or a default, and could send a member manager to the manager's screen. I want to fix both in the app code and leave the test's stub alone. That keeps the check aimed at real encoding and routing, not at a server that happens to be lenient.

The test sets the password of stub user 301 to "12&34+56" and logs in as member01 through AppHarness.login, which has to return MainActivityForMemCusManager. A push with msgid -9 must then show that activity with the ViewPager on item 2 and main_switch_meet_layout selected. Next, the test writes an old date into SharePreferencesUtil.EXPIRE_TIME so the app has to log in again with the stored password. The same push must still reach the member-manager screen on item 2. This is where the encoding matters a second time, because the stored password is sent again.

The last case is the notice. Msgid 6001 opens a notice. I trim BaseActivity.sActivityStack down to just that notice to stand for the host having closed the screens under it. Tapping fahui must finish the notice and start MainActivityForMemCusManager by class name. The test needs imports for StubServer, SharePreferencesUtil and java.util.List. Other test files are being updated at the same time, and their fixtures should still be checked against the changed stub data.